The anchor live-room screen has no way to greet the host once the room is entered. The empty row near the top, just below the header, should hold a welcome line that types itself out character by character. It stays hidden until the activity decides to show it. The activity also cannot currently reach several existing views: the "1:1封面图" cover hint text, the row holding the three exchange buttons, and the agreement line ("开通直播即代表同意 / 万商之家使用协议"). It needs handles on these so it can change or hide them as the room's state changes.

The anchor screen UI builds its layout with Anko. Near the top there is a horizontalLayout sized wrapContent by 44.wProportion(), with a 170.wProportion() top margin and a 20.wProportion() left margin, and it holds nothing. Further down, the cover hint Text, the relativeLayout with the three symmetric buttons, and the agreement linearLayout are created inline with no references kept. The activity can get at views like ivShangpin, IMRcv and tvGo through lateinit properties on the UI class, but not at these.

To fill the empty row I am adding a small TextView subclass, TypeTextView, in the widget package. Its player takes a speed in ms per character, a color, a size and text, and then start() posts a Runnable that reveals one more character each tick. stop() cancels the callback and clears the text. I place it in the existing horizontalLayout with ankoView({ TypeTextView(it) }, 0) and call gone() so nothing shows until the activity starts it. Reusing the existing layout keeps its position intact. For the other three views I only assign the result of each builder to a new lateinit: tvtxt, ll, and rlExchange = this inside the relativeLayout block. Layout parameters do not change. This beats lookups by id, since none of these views has an id.

Edge cases: start() drains the text buffer, so calling it twice with no new add() types an empty string. A Runnable still posted when the view detaches would keep running, so the activity should call stop() on teardown. The activity-side wiring still needs a look. A test should check that the typed text grows one character per tick up to the full string, that stop() clears it, and that the welcome line starts gone.